The hand-written binding classes for our layouts each resolve child views in their own way. This one uses a ViewLookup helper and a ViewIds id class. Others use ViewFinder with R.Ids, or an unclearly named r3.a_2.a. The result is inconsistent and hard to read, and it ties the bindings to helpers we would rather not keep. I want the product compare details binding, and its sibling bindings, to resolve views and ids through the standard AndroidX view binding support and the normal R.id constants. Lookup order, casts, the nested price binding and missing-view reporting must behave exactly as they do now.

Today ProductCompareDetailsBinding.bind walks the layout in a fixed order inside the labelled missingId block. For each view it sets id from R.ViewIds, imported here as ViewIds, and fetches the view with viewutil.ViewLookup.findChildView(rootView, id). It casts the result to the declared widget type and breaks out at the first null, so only that one id gets reported. The price view gets its own CartPriceBinding.bind call partway through. The vertical line stays a plain View with no cast.

The need is consistency, not a behavioural bug. The sibling bindings reach the same job by different routes. AddToCartQtyCellBinding goes through views.ViewFinder and R.Ids. VisualSearchProductBinding goes through views.ViewLookup. ProductCompareErrorDetailsBinding and OfflineProductRowBinding call r3.a_2.a, whose name tells a reader nothing. AndroidX already offers ViewBindings.findChildViewById(View, int) for exactly this lookup. Generated view bindings normally reference R.id. Moving every binding onto that pair makes them uniform and removes the dependence on these ad hoc helpers and id holders.

I keep the change mechanical. I drop the ViewIds import, replace the ViewLookup import with androidx.viewbinding.ViewBindings, and swap each ViewIds.x for R.id.x. Each ViewLookup.findChildView becomes ViewBindings.findChildViewById. The labelled-block structure, the lookup order, every cast and the early CartPriceBinding.bind call all stay as they are. I could instead point ViewLookup at the AndroidX call internally and leave callers alone, but that keeps the odd indirection and the nonstandard id class alive across many files. Rewriting the call sites directly is clearer and matches the other bindings being converted together.

There are edge cases to keep intact. Each cast still assumes the layout's declared type, so a mismatch throws ClassCastException before the missing-view error can be raised. Anything CartPriceBinding.bind throws still escapes ahead of the remaining lookups. Order matters because only the first missing id is reported. The helper swap has to preserve two things: a null return for an absent child, and the same traversal semantics. I should check that the old ViewLookup.findChildView really did the same child search that findChildViewById does, since a difference would change what gets found. The ids also have to be identical. R.id.add_to_cart_btn through R.id.quantity_layout must resolve to the views that ViewIds named, so I need to confirm that ViewIds and R.id carry the same entries.

Beyond this file, the sibling bindings get the same treatment. The build probably needs the androidx.viewbinding artifact on the classpath if it is not already there. Once no caller remains, ViewLookup, ViewFinder, the ViewIds and Ids holders, and r3.a_2 may become removable. That needs a project-wide search before anything is deleted. The import now sits after the com.melraren imports, as in two of the siblings, which is harmless.

A test should inflate the product compare details layout and assert that bind returns a binding whose fields are non-null and of the expected types, with the nested price binding populated. It should also bind against a root missing one early view and one late view, and check that the failure names only the first missing id in lookup order. A root whose price view lacks its inner children should show CartPriceBinding's failure surfacing before any later lookup.